The app should compile and launch through the start command, but the music-prepared handler probably no longer matches the progress view's API for placing its ring, which blocks the build. The ring must still centre on the overlay around the pause icon.

When the effect player is prepared, `onPrepared` does these steps in order. It sets the progress view's maximum to the player's duration and resets progress to zero. It then positions the ring with `setCenterAndRadius`, using half the overlay layout's width and height as the centre and half the pause icon's width as the radius. Next it swaps the pause icon's image and starts playback. The progress view's method for this is probably `setCircle` now, so this call site likely no longer resolves. That would stop the app from compiling, and the new Robolectric start command cannot open anything until it does.

I will rename the call and pass exactly the same three values. I am not adding a compatibility alias on the view, because a second name for the same operation only invites drift. I still need to check for other callers of the old name. The view sizes are only meaningful after layout, which this code already assumes. A focused test should pin down that, after `onPrepared`, the ring's centre equals half the overlay's size and its radius equals half the icon width.